Navigation from the start screen uses a local NavAction wrapper around an action id. Other screens wrap action ids in their own differently named holder types. The start screen's purchase-check and interstitial callbacks should navigate with the navigation library's standard action-only directions. That way every screen passes the same directions type, and the custom wrapper no longer has to be kept in step.

In OldPurchaseStartListener, three interstitial paths call fragment.navigateTo(2131362189, new NavAction(2131361864)): dismissed, onShowFailed and onAdUnavailable. A comment says they share this navigation on purpose. NavAction only wraps an action id. The other screens make the same switch away from their own holders, such as NavArgsHolder and e1.a_2, to ActionOnlyNavDirections. FragHome's pendingAction and showInterstitialOrNavigate now take NavDirections, so navigateTo probably expects NavDirections as well. A stray NavAction would then stop fitting.

I swap the import and build new ActionOnlyNavDirections(2131361864) at all three call sites. The source id 2131362189 and the action id 2131361864 stay the same. I won't fold the three paths into a helper here, since the change is just a type swap. After this I should check whether anything still references NavAction before deciding to delete it. A test should confirm that each of the three callbacks navigates from 2131362189 with action id 2131361864, and that the directions carry no extra arguments.